Both news tab fragments read the user's chosen channels by passing a bare string "1" to the channel manager, in several places each. That literal says nothing about what it means, and it invites copies that drift apart. Every such call should name the "selected" status through one shared, clearly named value, while the channel lists loaded stay exactly as they are.

Today MainTabNewsFragment calls NewsChannelManager.getChannelList("1") in the countdown's onTick, in a second countdown path, and in the upload routine that sends the unfiltered stored list for the current user. MainTabNewsFragment1 repeats the same literal in initChannelData, onTick, onFinish and uploadNewsChannel. The "1" probably marks channels the user has selected, but nothing at the call site says so. A typo or a later change to the status encoding would silently load the wrong set.

I'll reference a named status on Constant, NEWS_CHANNEL_STATUS_SELECTED, at every call in both fragments. I could add a getSelectedChannels() helper on the manager, but the status argument is already the manager's interface, and a named constant keeps the change to call sites only. The constant must keep the value "1" so the queries don't change. keepShownChannelTypes, the null and empty checks, and the upload still work as before. I still need to look at where channels are stored with this status, and update those to use the same constant so reads and writes can't drift. A test should check that each path returns the same list as before.